The helpers on androidx.activity.f_2 that layout code calls for the shared Compose node setup are named with single letters: l, j and u. That makes every call site in panels such as the read-progress panel hard to read and review. Give them descriptive names that say what each one does, and update every caller across the project so that runtime behaviour stays the same.

Each layout body in ReadProgressPanel and its siblings except ReadingSettingsItems follows the same sequence. It sets the measure policy, density and layout direction with Updater.set_impl. Next, j sets the view configuration and returns a value that l takes together with the skippable content, a leading 0 and the group key 2058660585. At the end, u takes the composer and the flags false, true, false, false. From the other call sites, j probably sets the value and hands back something reusable. l probably invokes the materializer, as ReadingSettingsItems does directly with skippableContent.invoke, and then starts the replaceable group. u probably ends the open groups and nodes. I will rename them setAndReuse, materialize and endGroups, and check that reading against the helper bodies before committing to those names.

This is purely a rename. Argument order, the 2058660585 key and the boolean flags stay exactly as they are. In StatsContent the end call closes the row before lastSevenDays runs, so that ordering must not move. The helper class itself and every caller have to change in the same step, including files beyond the ones I list here. A search for the old names should come back empty. A build plus the existing UI checks should show identical layout and composition-group behaviour.